When I open the store's mine tab, switch to another tab, and come back, the mine tab's pager no longer has its four pages. It grows extra pages. The mine tab should hold exactly its four pages however many times it is reopened.

In ThemeDetailFragment's view setup, four null slots are appended to `pages` before the adapter is set, because `getCount` and `instantiateItem` index that list. The append runs every time the view is created. When the user leaves the mine tab and returns, the fragment instance probably survives while its view is rebuilt. `pages` then keeps its old entries and gets four more, so the adapter reports more than four. The simplest fix is to add the placeholders only while `pages` is empty. Clearing the list on each view creation is an alternative, but it would throw away pages the fragment still holds, so I'd rather not. I should still check whether any held page refers to the old view, but that is a separate concern.

The uninstall test is a good place to pin this down. After it finishes, it should click the theme radio button, idle the looper, and click mine again. It should then look the fragment up by the "MINE" tag and assert the pager adapter's count is exactly 4.